The article screen no longer builds against the current theme configuration. Everywhere it applies the configured colors, it reads them from `Configuration` as properties: the secondary color for the share, Markdown and PDF button shapes, the main color for the toolbar and scrim, the menu text color for titles and icons, and the background color for the article layout. The configuration object does not accept that style of access any more, so these reads fail to compile. Articles should keep their configured theme colors exactly as before, with the screen compiling against the configuration as it stands now.

Today `ArticleFragment` gets every theme color through `Configuration.getInstance(...)`, followed by property-style reads of `secondaryColor`, `mainColor`, `textMenuColor` and `backgroundColor`. The secondary color is written into three shared `GradientDrawable` shapes before the view is inflated. The main color goes to the toolbar background, to the collapsing toolbar's content scrim and, when the article is not "à la une", to the action bar. The menu text color tints the expanded and collapsed titles, the toolbar title, the menu icon and the overflow icon. The background color is applied to `article_background_layout`.

Kotlin turns a `getX()` method into an `x` property only when the method comes from Java. My guess is that `Configuration` now declares these as ordinary Kotlin functions named `getSecondaryColor()`, `getMainColor()`, `getTextMenuColor()` and `getBackgroundColor()`. In that case the property syntax no longer resolves, and the fix is to call those functions directly. The sibling fragments, `CustomPageFragment`, `CustomMenuFragment` and `CustomArticleFragment`, need the same conversion. They also need related cleanups: `activity` in place of `getLifecycleActivity()`, a function override for `getFragmentID()`, and a non-null `View` return from `onCreateView`. These probably all come from one migration and need to build together.

There is another way to fix this: give `Configuration` Kotlin `val` properties, or keep it in Java, so that call sites such as `.mainColor` keep compiling. That would mean changing or duplicating the shared API just to keep one calling style. Every fragment already goes through the same singleton, so the cheaper and clearer fix is to change only the call sites to match the API as it is now. No values move and no ordering changes.

This should change no behavior, so I will leave the surrounding code alone. The file mixes `context`, `requireContext()` and `torleRioActivity` when it calls `getInstance`. I keep each call exactly as it is, because tidying that up could change crash behavior when the fragment is detached. The action-bar and menu-icon branch still runs only under `!isArticleALaUne`. The collapsing-toolbar colors are still set on the path where the toolbar comes from `alaune`. I also need a look at any other classes that read `Configuration` colors, since those probably break in the same way.

The main check is that the module compiles. Past that, a test or manual check should confirm the following. The three button shapes carry the configured secondary color. The toolbar background and the content scrim use the main color. The titles and the menu and overflow icons are tinted with the text menu color. The article background uses the configured background color. This should hold both for an "à la une" article and for an ordinary one, because they take different branches for the action bar.